The camera tracking controller in the map view package names its Mapbox listener interfaces, callbacks, helper objects and animation-options builder with short, unclear identifiers that do not match the Mapbox Maps SDK and gesture library the app builds against. The class is hard to read and can't be checked against the SDK's documented contracts. It should use the SDK's public API names and behave exactly as it does today. Tracking should drop on user gestures, the camera should follow the location indicator's position and bearing, and camera moves should animate with the tracking owner tag.

Today the controller implements eight interfaces with opaque names such as u_2, r_2, x_2, a_2, E_2 and D_2, and its overrides are single letters: a, b, c, l, d, h, n, e, f, k, m, i and j. It registers itself through calls like q_2.b(mapView).v0(this) and d7.q_2.a(mapView).a0(this), and it builds its camera animation with B_2.a_2().b(...).c(...).d(...).a(). None of this tells a reader which gesture or animator event a method handles. It also doesn't line up with the SDK's published surface. The move and scale callbacks already carry readable names, so the file is a mix.

I can recover the meaning from the signatures. The no-argument a() is the fling callback. b, c and l take the shove detector, so they are shove begin, shove and shove end. d, h and n take the rotate detector, so they are rotate begin, rotate and rotate end. The four callbacks that take an animator type split by shape. The one with a second ValueAnimator is onAnimatorInterrupting. The others, going by their existing bodies, are ending, starting and cancelling. i(Double) is the indicator bearing callback and j(Point) the indicator position callback. The builder calls map to duration, interpolator, owner and build. The call that takes the map, the camera options and those options is easeTo. The detector types map to MoveGestureDetector, ShoveGestureDetector, RotateGestureDetector and StandardScaleGestureDetector.

I could keep the short names and only add comments, but that still leaves the class tied to names the SDK doesn't expose. Instead I'll go through the public entry points: CameraAnimationsUtils.getCamera, GesturesUtils.getGestures and LocationComponentUtils.getLocationComponent. The other controller in this package is getting the same treatment, so the two stay consistent.

Behaviour must not move. onMove still returns false, so the gesture isn't consumed, and onMoveEnd stays empty. Every other gesture callback still calls resetTrackingMode, including onScale and onRotateEnd. The animation duration is still 0 when follow is off and otherwise rounded with roundToLong. The position callback recenters under any mode other than NONE while follow is on. The bearing callback acts only in HEADING with follow on. The location path moves the camera only when follow is off. The comment that says "j and i move it instead" has to describe the indicator listeners now, or it points at nothing.

Registration needs care. addListeners and removeListeners each touch eight registrations: the camera animation lifecycle, five gesture listeners (move, rotate, shove, scale, fling) and the two indicator listeners. They have to stay symmetric after the rename, or a listener leaks after teardown. The override onLocationUpdate becomes onLocationChanged. That probably matches a rename in LiveLocationProvider.LocationListener, but I still need to confirm the interface declares that exact name with the same parameters, or this override won't compile.

A test should start with compiling against the real SDK, because that is what catches a wrong interface mapping. Behaviour tests should then pin down four things. First, every gesture callback except onMove and onMoveEnd resets the mode to NONE, and onMove returns false. Second, position updates recenter only under the mode and follow conditions above, and bearing updates only in HEADING with follow on. Third, location updates move the camera only with follow off. Fourth, after addListeners then removeListeners, no further callbacks reach the controller.